Chunk tools should behave sensibly when the player is connected to a multiplayer server. There the world seed is unknown, so slime chunks cannot be computed. The HUD should say the seed is unavailable instead of flagging slime chunks that are probably wrong.

The existing WorldOverlaysTest cases cover chunk tools in a local world. They check which chunks get flagged and that nothing is drawn once the module is disabled. Nothing pins down the behaviour on a server, where the client has no seed. Any slime chunk it flags there would be a guess, which is worse than saying nothing. The chunk-tools module probably has to read whether the seed is available. When it isn't, it should print "Slime: seed unavailable on this world" and skip the slime highlight, while still drawing its base overlay.

For the test I plan to join a server through the harness with mc().joinServer and a ServerData of type OTHER, then enable chunk_tools. It should assert that the HUD contains that exact line and that drawn() holds exactly one shape. The count of one is what shows no slime-chunk boxes are drawn. The HUD assertion's failure message should print the HUD text. The module code and the harness's joinServer support may still need a look to confirm they behave this way.